Reading an ore blacklist file with addAllListedOres leaves the file handle open whenever parsing a line throws. The error gets logged, but the Scanner is never closed. The file should be closed every time, whether reading succeeds or fails, so handles are not leaked.

Right now addAllListedOres creates the Scanner inside the try block and closes it only at the end of that block, after the reading loop. If anything in the loop throws, for example a bad token during parsing, control jumps to the catch. The catch logs the warning about an error in the file and prints the stack trace, but the close call is skipped and the handle stays open until garbage collection. The early return when the file does not exist happens before the Scanner is created, so that path has nothing to close.

I want the close to happen in a finally block. The Scanner is declared before the try as null, so it can be seen there, and it is closed only if it is non-null. That covers the missing-file return and the case where the Scanner constructor itself throws. I could use try-with-resources instead, but the Scanner is created partway through the block, after the existence check and the log messages. Wrapping it that way would mean restructuring the method more than this needs. The catch and its logging stay the same. A test should feed in a malformed list file and check that the file is released afterward, and that a missing file still adds no entries without errors.